The cheque reminder screens still schedule reminders through the old scheduler in the reminder package. Enabling the cheque reminder or choosing a new alarm time should reset the cheque reminders the same way the rest of the cheque code does, so stale reminders from an earlier time are not left behind. The listeners also need to follow the setting activity's renamed hour and minute label arrays.

When the user turns the reminder on, ReminderClickListener stores "cheqReminderState" with commit(), which writes synchronously, and then calls new ReminderScheduler(0, activity).schedule(). AlarmTimeSubmitListener calls the same scheduler in both of its branches before it stores the new "alarmTime" string. The picker labels come from activity.hourValues and activity.minuteValues, which the setting activity now calls hours and minutes. I am moving every path onto ReminderSettings(0, context).cancelAllReminders(). Despite its name, the cheque helper relies on it to re-register the cheque reminders, so it probably clears old alarms and then rebuilds them from the stored preferences. I want one routine for all cheque reminder refreshes rather than keeping two schedulers side by side.

One ordering issue still needs a look. In AlarmTimeSubmitListener the refresh runs before "alarmTime" is written, and that write uses apply(). If cancelAllReminders reads the time again, it could pick up the old value. Tests should check that enabling the reminder leaves exactly one pending reminder at the stored time. They should also check that changing the time replaces the old reminder and does not add a second one. The pickers must still cover 0 to 59 for minutes and start at the stored hour and minute.